The delivery screen's two toggle buttons, "deliver by logistics" and "no logistics", set the text color of whichever one is unselected from a raw numeric resource id. That id breaks silently whenever resources are regenerated or reordered. The unselected color should come from a named color resource, so the look stays right and the code can be read.

In the click handler of DeliverActivity, both cases style the tapped button with R.color.white text on an R.color.colorAccent background. They style the other button with a white background and getResources().getColor(2131034386). That literal only points at the intended color while the generated R table happens to assign that number. Nothing ties it to a name, so a resource change could silently pick some other color. The same literal shows up in other activities, for example GroupHelperDetailsActivity and UnsealDetailsActivity. There it is being moved to R.color.group_helper_details_activity_col, so I use that same named color here.

Going through the named color in R keeps every screen on one entry and lets the compiler catch a missing resource. Hard-coding a hex value would also avoid the literal, but it would split the color across files. The two branches must stay mirror images of each other, and deliverByLogistics and layLogistics visibility stay as they are. Two things still need a look: whether this file imports the app's own R, and whether the color exists in the values resources. A UI test should check the unselected button's text color after each tap.